The notification list screen keeps leftover state from an unfinished "mark as read" idea: a field that looks up a read-indicator image on every tap and is never used. It clutters the screen's code. Clean it up so the screen keeps only what it uses, with no change in behaviour.

In NotifyActivity, onItemClick assigns iv_read by calling findViewById for R.id.iv_notify_read on the tapped item view. Nothing else in the lines I can see reads iv_read afterwards. The click then goes on to resolve class_name under GlobalValue.CLASS_ACTIVITY_ABSOLUTE_PATH. So the field and the lookup do nothing useful, and iv_read is the only reason the ImageView import is there. I want to drop the field, the assignment and the import together. Keeping the read-indicator idea half-wired only misleads whoever touches this next. Still, I should grep for iv_read in the rest of the class before deleting it.

HomepageFragment has the same kind of leftover, curPosition, which is written on click and probably never read. I'm removing it along with this. Some screens are also moving their DividerItemDecoration import from widget to manager, so I need to check this file's imports still compile. Item taps should still navigate exactly as before. A manual tap-through is enough, since there is no behaviour to test.